In the lock generator and in the resolution progress listener, some local names mislead or say nothing. A counter called `updatedCount` counts every processed module. Other names are a bare `l`, a `lumeFile`, and a needlessly qualified `totalDependencies` assignment. Readability should improve with no change in behavior.

In `LockGeneratorMain`, the counter `updatedCount` is incremented after each module finishes. Its value is fed into `overallTask` as `completed`, so it tracks progress of processed items, not modules whose locks were updated. That is especially confusing next to the separate `updatedLocks` list. I am renaming it to `processedCount`, which matches the existing local `processed`. In the listener factory, the single-letter `l` becomes `progressListener`, which makes the wrapping by `ForwardingResolutionListener` read clearly.

In `ResolutionProgressListener`, the `this@ResolutionProgressListener.` qualifier on `totalDependencies` is probably unnecessary noise, since I don't see anything in that method shadowing the property. The `lumeFile` local really refers to whatever file the location points at, so `locationFile` is more honest. These are renames plus one dropped qualifier, and each renamed identifier is only used locally, so no other callers change. There is no new behavior to pin down. Existing progress-reporting and lock-generation tests should keep passing unchanged.